The ring screens do the same few jobs through different helpers. The favourites list reads and removes collected rings through one store, while the list adapters and search check "is collected" through other classes. The colour-ring link comes from two separate builders. Setting the default or a per-contact ringtone goes through a class named after video data loading, with different method names depending on the screen. I want one helper for each job, used by the favourites fragment, search, the ring list and the adapters, so the collected state, the link and the ringtone result agree everywhere.

Right now MineLikeRingFragment fills ringList from CollectedRingStore.getAll() and deletes with CollectedRingStore.remove(ring). CollectedRingAdapter, SearchRingAdapter and RingListAdapter draw the collect icon from RingCollectHelper.isCollected, and SearchRingActivity and RingChildListFragment already import RingCollectManager. The fragment builds the colour-ring link with RingUrlBuilder.buildCrbtUrl, and search uses CrbtLinkBuilder.buildUrl. Ringtones are set through VideoDataLoader under two sets of names: setRingForContact and setSystemRing in the fragment, and setContactRing and setDefaultRing in search and the child list.

The root problem is that one concept has several entry points. I can't be sure from the call sites that CollectedRingStore, RingCollectHelper and RingCollectManager all read and write the same backing data, so that still needs a look. If they don't, a ring removed in the favourites list could still show the selected icon in search. Even if they do, three names for one thing lets them drift apart. The same goes for the two link builders, and for a ringtone helper whose name and method names say nothing about ringtones.

My plan is to pick one name per job and route every caller through it. RingCollectManager already exists and is in use, so it becomes the single collect entry point with getAll, remove and isCollected. Link building goes to CrbtUrlHelper.buildUrl. Ringtone setting goes to RingtoneSetter, with setContactRing(contactId, path, context) and setDefaultRing(context, path), matching the signatures callers already use. I'm keeping the argument order so the call sites only change names and nothing else. I'd rather do the swap across all callers at once than keep the old classes as forwarding shims, because shims would leave the inconsistency in place for anyone who reaches for the old name.

Several behaviours must survive untouched. In the fragment's contact loop, the last contact with a non-empty id still decides isSetSuccess. The delete path still compares player state against adapter.getPlayPosition() before resetPositions clears the play position, because the comment warns that reordering would leave a removed ring playing. Both default-ring paths, the cached path from SdkSwitchHelper.getString and the freshly downloaded file's absolute path, must still feed applyRingSetting(selectedPosition, selectedRing, true) on success. Other screens I'm not touching here probably still reference the old helpers, and those must move too before the old classes can go.

A test should pin down four things. A ring collected in search appears in the favourites list from RingCollectManager.getAll. Removing it there makes isCollected false for all three adapters. The colour-ring URL for the same id is identical from the favourites list and from search. Setting a default ringtone and setting one for a list of contacts return the same success results as before, including the last-contact-wins rule.